The click handlers in the view binding classes name their View parameter `p0`. That name is unclear when reading the code or stepping through it in a debugger. The parameter should get a readable name that matches the usual Android listener convention. Behaviour must not change.

In this binding class, each clickable view (`ivBackView`, `searchClearView`, `tvAuthView`) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards `p0` to `target.onClick`. The name `p0` says nothing about what the argument is. The same pattern appears in many sibling binding classes, such as `StartActivity_ViewBinding`, `RegionActivity_ViewBinding` and `SelectContactActivity_ViewBinding`. I want a single consistent name across all of them, so I am renaming the parameter to `v`, the name Android's own `onClick(View v)` uses.

The rename is local to each anonymous class and affects no signature that callers see. The override still matches `doClick(View)`, the view lookups stay as they are, and the forwarded argument stays the same. The only risk is missing one of the two occurrences in a method, which would stop it compiling. So a successful build is the real check, together with a manual tap on each bound view to confirm `onClick` still fires. The other binding classes in the project probably need the same treatment, and I still need to look through them.